The story demo crashes on ordinary bad input. On the API screen, typing letters or a number beyond the Int range into the category, story-id or favourite fields throws inside the click handler. A comma list with spaces or a trailing comma, such as "101, 999,", also throws. In the reader config, an empty or non-numeric book id, or blank ad-position and text-size fields, crash when the reader opens. Bad ids should be refused with the existing "id is empty" toasts, id lists should tolerate spaces and stray commas, and blank numeric fields should fall back to sensible defaults.

Today every numeric field in `StoryApiActivity` is guarded only by an `isEmpty()` check and then goes through `toInt()`. Anything that is not plain digits, or that overflows Int, throws NumberFormatException inside the listener. The id list is split on commas and each piece is converted directly, so " 999" or the empty piece after a trailing comma throws as well. `StoryReaderConfigActivity` has the same pattern. The book id goes straight into `toInt()`, and so does the default text size. The middle-line and middle-page ad providers read their fields on every SDK call, so a blank field throws later, while the reader is already open, not at the moment the user taps.

I am switching these reads to `toIntOrNull()` and not wrapping each call in try/catch, because the end-page recommendation count already uses that approach and falls back to the config default. That gives one consistent rule. For the API buttons, a null is treated like an empty field and shows the toast the handler already has: "类目id为空" for the category and "短故事id为空" for the story-id and favourite fields. The id list trims each piece and drops the ones that do not parse. If nothing is left, it hits the existing empty-list toast. The reader config refuses a bad book id with "短故事id为空" and stays on the config screen. A bad text size leaves `defaultTextSize` untouched. The line-ad start becomes 0, so no line gets the first ad, and the interval becomes null, so none follow. The page interval becomes 0, which inserts no ad pages.

Edge cases the tests need to cover: "abc" and "99999999999" on each of the four API buttons, each expecting its specific toast. The overflow case matters because it looks numeric. The mixed list "101, 999," must still run the query, and the info text should contain story 101's title "末班地铁". The fav_no handler probably gets the same treatment as fav_yes, and I need to confirm that while editing it.

For the reader, the test enters "" and "abc" as the book id and asserts the toast and that the config activity is still on top. It then enters 101, turns both ad switches on and blanks all four numeric fields. It should open `NovReaderActivity` with no "立即下载" line-ad view, with the chapter title at 22sp (the default 18 plus 4), and with no `StoryMiddleAdPage` after tapping "下一页". I also need to update the comment in the search handler that says the numeric buttons fail later in `toInt`.